When the world clock follows the system clock, the world's day can come out one day behind the local date. This happens in the first hour after local midnight while summer time is in effect. There is also a problem when system time is switched off in a world the player joined after another one. The world should then get back its own time, but it can get the time kept from the previous world. Both need fixing and pinning down in the client test, so that the day and the restored time stay correct across summer time and world changes.

In getCurrentDate, the system-time branch works out the day part from the millis since baseTime plus the calendar's ZONE_OFFSET, then divides by a day. The time of day comes from HOUR_OF_DAY, MINUTE and SECOND, and those already include summer time. So during summer time, the day boundary sits at standard-time midnight while the hours count from summer-time midnight. For the first hour after local midnight, the day is still yesterday's and the ticks jump backwards. I'll add DST_OFFSET next to ZONE_OFFSET so both parts count from the same midnight. I won't drop the offsets and derive the day from the calendar fields instead, because the existing arithmetic and its comment already explain the offset approach.

The second problem is world changes. Settings.setDefaults resets the per-world options, but B3M_Core.worldTime is left alone. That field probably holds the time saved from before system time was switched on, so after joining another world, switching system time off can hand back the first world's time. I'll clear worldTime in setDefaults and note why in its doc comment. In WorldEvents, the unload handler already clears world and worldData. It should also reset sentSyncRequest, so the next world, possibly on another server, asks for its settings again.

The test has to force the awkward case without depending on when it runs. I'll set the default zone to a SimpleTimeZone with summer time in force all year. Its raw offset puts standard local time at half past eleven at night now, so summer time makes it half past midnight. The raw offset must stay within half a day either side, so I'll wrap it. The test then checks that the world's day equals the local date's days since 2000-01-01. It also ticks, switches to a second world with system time on, switches it off again, and asserts that the second world gets its own time back. The default zone is restored in a finally block.